The grid layout manager used for the paginated lists overrides methods under unclear names (M1, f1) that do not match the RecyclerView GridLayoutManager API. So it probably does not build against the library, and the idle callback and the run-time switch for predictive item animations cannot take effect. It should hook into the real scroll-state and predictive-animation callbacks.

SmartPaginationLayoutManager extends GridLayoutManager. Both constructors seed predictiveAnimations from super.M1(). It overrides M1() to return that field. It overrides f1(int state), which calls super and then calls scrollListener.onIdle() when state is 0 and a listener is set. Neither name is part of the public androidx GridLayoutManager API. The methods these overrides are meant to replace are supportsPredictiveItemAnimations() and onScrollStateChanged(int). With the current names, @Override fails, or RecyclerView simply never calls the methods. I'm renaming the overrides and the super calls to the library names, and the class Javadoc with them, so it describes what really gets switched. The bodies stay as they are, including the state == 0 check, which matches RecyclerView's idle state.

The same kind of naming runs through SmartRecyclerController. B2, t3, RecyclerView.r and GridLayoutManager.b have to become scrollToPositionWithOffset, setSpanSizeLookup, OnScrollListener and SpanSizeLookup in the same pass, or the project still won't build. Other callers of this class still need a look.

A test should pin down three things:
- Right after construction, supportsPredictiveItemAnimations() equals the superclass default, and setPredictiveAnimations changes it.
- onScrollStateChanged(0) calls onIdle on the listener.
- A null listener does not throw.